Artist ordering in settings sync matches albums to library artists by display name. Two artists who share a name get confused, and a renamed artist stops matching. Library rows and album credits both carry the artist id, so matching should use that stable id. Then each album lands at the rank of the artist it is actually credited to.

Right now, in the first-index cases (0 and 1), TrackRankComparator collects each ArtistRef's name from the left bundle's artists and, further on, the same for the right side. It matches those names against values in the primary and backup indexes. A null artist list counts as empty and null names are skipped, so a side with nothing left gets Integer.MAX_VALUE. The indexes are fed by SettingsSyncTask through LibraryEntry, which wraps each artist in an ArtistKey built from artist.name. So name matching is the contract on both ends. The fix is to read ArtistRef.id on both sides instead. I'm changing the key source, not adding some name-plus-id fallback, because the id is already present and unique. The null handling stays the same and now applies to null ids.

On the other side, LibraryEntry should expose the ArtistEntity itself so the index carries ids. ArtistKey goes away, and customOrder becomes an extension reading bookmarkedAt. The comparator test's album helper has to build ArtistRef with a real id, using a distinct display name. That way a test that passes proves matching is by id, not by name. The SettingsSyncTask test comment should describe id matching.